Single-line text field components can only be loaded from a stored layout field, by its id. Report filter components now need to be built from a JSON object of component details. A single-line field should take its value from those details, so it can be used the same way.

Today FcSingleLine fills greyText and value from the FcLayoutField row for a layout field id, with null turned into "". A report filter sends its component details as JSON instead, and the other components are being taught to read that form. FcComponent reads name, value, label, options and inputs. FcDropDown reads its options through FcComponent.getOptions. So the single-line field needs a matching init(JSONObject) that reads the "value" key.

I keep FcSingleLine implementing IComponent and add only the one method. I do not make it extend FcComponent, because it already has its own greyText and value fields, and the details carry no hint text. optString gives "" when the key is missing, which matches the "" the database path uses for null, so the value is never null. greyText stays unset on this path. Probably I should check whether callers expect a hint there. A test should pin down that the value is read from the details and that missing "value" gives "".